The file list screen's fragment no longer builds against the current view model, results view model, navigator and camera URI holder. It still calls members under older names and shapes, imports a compression type from a package that is no longer used, and sets the item click handler with call syntax where a property is now expected. The fragment should compile again and keep its behaviour: swipe-refresh dismissal, permission prompts, storage error handling, sharing, deleting, starting compression, camera capture and zoom on item click. This screen is the app's entry point, so nothing ships until it builds.

The fragment reads like it was written against an earlier view model surface. It subscribes to `actions`, `permissionSubject` and `messageSubject`, and reads `selectedPaths`, `deleteResults.value`, `selectedFormats` and `shouldConfirmDelete()`. It calls `onStorageAccessGranted()` and invokes `itemClickHandler { }` as a function. In the view model, the actions stream is a private `messages` subject built with `PublishSubject.create` and exposed through getMessages. So the fragment has to follow the view model's real names, not the other way round. Other callers probably depend on the view model API already, and only this fragment is out of step.

Most fixes are plain renames. `actions` becomes `messages`, `permissionSubject` becomes `permissionErrors`, and `onStorageAccessGranted()` becomes `refreshFiles()`. `shouldConfirmDelete()` becomes `canDeleteSelected()`, `selectedFormats` becomes `expandedTabs`, and `selectedPaths` becomes `getSelectedPaths()`. On the results side I need `reportShare`, `reportTabs` and `reportTakePicture`. The navigator method is now `shareImages`. The camera holder gives `createNewImageUri()` and `getLatestImageUri()` in place of `uri` and `originalUri`. `itemClickHandler` is a mutable property, so both the real handler in `observeZoomRequests` and the no-op in `onDestroyView` become assignments. The `CompressionType` import now points at `adslot.AdSlot` under the same alias, so every use in the file stays unchanged.

Three spots need more than a rename. First, the `when` over `Action` gets an `else -> {}` branch. It handles `Dismiss` and the other cases its comment names, but the sealed type probably has more subtypes now, so the statement has to be exhaustive to compile. Second, the storage-error stream is now reached through `getAlbumSubjectOf()`, and its element type is not `PermissionsException`. I cast each event before passing it to `handleStorageError`. I still need to check that only `PermissionsException` values are emitted there, because anything else would throw inside the subscriber. Third, `refreshList` reads `selectionManager.sortedSources` where it used to read `deleteResults.value`. I keep the null check, so a null result still shows the dialog that exits the app.

The camera path changes slightly in meaning. Before, a missing prepared URI skipped the launch and showed a loading-error toast. Now a URI is created on demand, and the toast shows only if that creation returns null. After capture, `getLatestImageUri()` has to return the same URI that was just launched; otherwise the result handler would load the wrong image. That pairing depends on the holder keeping state, which I should confirm. The comments in `takePicture` and the result handler still say "prepared" and "originalUri", so I should reword them.

I considered adding members with the old names to the view model instead. That would create duplicate API for one consumer and still leave the results view model and navigator renames. Updating the fragment keeps one name per concept. The other files in this set are moving to the same readable Rx and binding-library names, so the fragment should match them.

For tests, the build is the first check. Beyond that, I want to pin down four things. A `NeedPermissions` event on `permissionErrors` triggers the permission request. After `onDestroyView`, an item click no longer launches `ZoomActivity`. `onDeleteClick` shows the confirmation dialog only when `canDeleteSelected()` is true. Sharing records the count, calls `shareImages` and tracks the share with the interstitial manager. A test that pushes a non-permission value into `getAlbumSubjectOf()` would show whether the cast can fail.